The paging method in the supporter-list screen names its page-size parameter `messageSize`. It sends that value as the `size` request parameter, and the name suggests a message count that has nothing to do with supporters. Give it a name that matches what it carries, so readers of this paging code are not misled. Behaviour must not change.

`addStarHopeListPage(int messageSize, String lastId)` first checks network availability and shows a toast when the network is down. Otherwise it builds a `HttpParamsUtil` with `zcId`, the page size and `lastId`, and generates a GET URI against `zc/GetZCUserList`. The page size is sent under the key `size`, but the local name `messageSize` reads as if it were a count of messages. It is probably left over from a copied method. Renaming the parameter to `size` makes it match the request key it feeds. The other choice is a longer name like `pageSize`, but matching the wire name keeps the mapping obvious.

This is a pure rename of a method parameter. Callers pass the value by position, so nothing else in the class needs to change, and the request keys and their order stay the same. The related detail screen is getting the same kind of naming cleanup. There is nothing new to test beyond checking that the generated URI still carries `zcId`, `size` and `lastId` with the same values as before.